The podcast episode repository test configures Robolectric on its own, pairing the stock runner with a bare Application. It should run under the project's shared test setup, so the environment it sees is defined in one place instead of being repeated per test class.

Today the test class is annotated with RobolectricTestRunner and a @Config that swaps in a plain android.app.Application. The test itself pages a channel through PodcastApiService from ApiServiceManager against StubServer, which orders episodes from episodes.tsv. Nothing in the body depends on which runner is used, only on the environment the runner provides. So I'll point @RunWith at a project-level runner in com.garlavio.ezpeerplus that carries that configuration. I'll drop the Application, RobolectricTestRunner and Config imports rather than keep a per-class @Config that might drift from the runner's settings.

The runner still has to give the same setup the old pair did, probably including the plain Application, or the ApiServiceManager and StubServer calls may behave differently. Other test classes still use the old annotation pair, and whether they should move over needs a look. The test should keep asserting the same paging and ordering. The only change is where its environment comes from.